Video thumbnails are fitted to their views with the same centre crop as article pictures, but VideoThumbnailTransformation repeats that cropping and its own cache identity. It should reuse the article-picture fit. Video and article results must still never share a Glide cache entry, so a thumbnail is never shown without its play mark and an article picture never gains one.

Today ImageTransformation centre-crops through TransformationUtils.centerCrop. Its identity comes from a fixed ID string, which feeds both hashCode and updateDiskCacheKey, and equals accepts any instanceof ImageTransformation. VideoThumbnailTransformation copies the crop and keeps its own ID, equals, hashCode and disk key. I want the video class to extend ImageTransformation and call super.transform. With the current identity, though, a subclass instance would pass the instanceof check and write the same ID, so Glide's memory and disk caches would mix up plain and play-marked bitmaps.

Each subclass could re-override all three methods, but that is easy to forget. Instead I base equality on getClass() and take the hash and disk key from getClass().getName(). Every subclass then gets its own identity without repeating code, and equals stays symmetric. The key bytes now come from the class name rather than the ID constant. If the two differ, old disk entries simply miss once. Renaming or moving the class later also changes the key, which the class comment should say. Other subclasses or uses probably need a look. Tests should pin down that same-class instances are equal with equal hashes, and that an image and a video transformation are unequal in both directions and write different disk keys.